The ticket city parser can stall for a very long time on some message text, such as a long run of capitalised or all-caps words with no "to" or hyphen after them. It should give up quickly on text that does not match. Routes like "Delhi to Mumbai" or "Pune-Mumbai" must still be picked out, because a hang blocks parsing of the whole message.

In PATTERN_HYPHEN_INITIALCAPS, the city-word part is a repeated group of a capital letter, then [A-Za-z]+, then optional whitespace. Because the whitespace can match nothing and the letter run can stop before any capital, one word like "NEWDELHI" can be split into tokens in a huge number of ways. When no "to" or "-" follows, the engine tries every split before it fails. That is catastrophic backtracking. I add a negative lookahead (?![A-Z]) right after [A-Za-z]+, so a token cannot end just before another capital. A new token can then only start after real whitespace, and each run of letters splits one way only.

This keeps the pattern's shape, and PATTERN_HYPHEN_INICAPS_GROUP stays 2. It also avoids turning [\s]* into \s+, which would stop "Mumbai-" matching the hyphen with no space. Whole words still match, since greedy [A-Za-z]+ ends before whitespace or punctuation. Other parsers (theatre name, transaction description, address) are probably being fixed for the same kind of nested repetition. A test should check that a long caps-heavy string with no separator returns quickly, and that "Delhi to Mumbai", "Pune-Mumbai" and all-caps names are still found.